Removing or cancelling an unzip task doesn't stop an extraction that is already running. The archive keeps unpacking until the end, and files keep appearing in the destination folder after the caller has given up on the task. Cancelling a running task should stop it before the next entry is written and report the task as an error, not a success.

In ZipTask, the extraction calls ZipUtil.unZip as a plain blocking call inside the coroutine. Cancelling the job therefore never reaches the extraction loop in ZipUtil, which just iterates zip.entries() until they run out. Coroutine cancellation is cooperative, and nothing in that loop checks for it. My plan is to wrap the call in runInterruptible, so a cancel turns into a thread interrupt. The loop then checks Thread.interrupted() at the top of each iteration, closes the zip, and throws InterruptedException. I'm not putting checks into the byte-copy loop, because stopping between entries is enough and keeps ZipUtil independent of coroutines. The existing catch (e: Exception) in ZipTask should route the interruption to the error path. I still need to confirm that it calls onError and then onFinish, and that the isDelZip cleanup after the call is skipped when the extraction was interrupted.

The test removes the task from onStart, which should make the manager cancel it before the first entry is read. It then waits on onFinish, idles the main looper, and asserts that only "error" was reported and that a.txt was never written. That pins down both the callback outcome and that extraction stopped before the first entry. Because the callbacks may fire off the main thread, the recorded events go into a CopyOnWriteArrayList.